The pay-again screen and the payment-failed screen mishandle the payment method. An order set to pay by bank (pay id 32) is not reliably preselected or routed to that bank's payment page. After the payment-failed screen is rotated, it can forget the order's own method and ask the shop to change it needlessly. If the shop answers a method change after the screen has closed, a payment can still start. Both screens must keep the order's method, including bank methods and across recreation, and must start nothing once closed. Neither screen may act before its order has loaded.

There are two screens for paying an existing order, RePaymentActivity and PaymentErrorActivity. Both load the order by orderId, show a RadioGroup of methods, and on submit either pay with the order's current method or first post Order/changeOrderPay and then start the matching flow: Pay/GetWxPayParam for WeChat, Order/GetUnionpayTn for UnionPay, Pay/GetBankPayParam for a bank, or Alipay. The current test only covers the "order not loaded" guard on PaymentErrorActivity. I suspect RePaymentActivity has the same risk, so that test should run against both screens, clicking re_payment_submit on one and txt_payment_error_btn2 on the other, and expect "订单不存在" with no navigation.

The first gap is bank methods. When an order's payid is 32, the pay-again screen should check the radio button whose id is 32 and, on submit, call Pay/GetBankPayParam with that orderid and payid "32". The payment-failed screen has no bank button, but it still has to show that order instead of treating it as unknown. I need to see how each screen maps the order's payid to a checked button. It is probably a fixed set of ids, which drops bank methods that are added dynamically to the group.

The second gap is recreation. PaymentErrorActivity checks payment_alipay for a fresh order. After recreate(), the new instance must show the order again and remember that the checked method is the order's own method. Otherwise a click compares against a lost baseline and posts changeOrderPay for no reason. The test pins this down by keeping the last changeOrderPay params object and asserting with assertSame that no new request arrived after the click. The click should go straight to Alipay, which in the test setup ends with the payment_canceled_by_user toast. I plan to keep the order's method and the user's choice in saved instance state, or to derive them again from the reloaded order, not from view state alone.

The third gap is a lifecycle race. The user picks payment_wx and presses pay, which posts changeOrderPay on an AsyncTask. If the activity is destroyed before that answer arrives, the callback must not go on to request Pay/GetWxPayParam. To test this, I hold AsyncTasks in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, destroy the controller, then run everything and settle. The last WeChat params must be the same object as before. The fix is a destroyed or finishing check in the completion path, or cancelling the pending task in onDestroy. A check at completion is simpler and also covers tasks that cannot be cancelled.

There is also a consistency point in the existing UnionPay test. After changing to UnionPay (payid 28), the screen should record the change as applied only when it goes on to request Order/GetUnionpayTn for that order. The test should wait for that request before switching to Alipay, because a second change only makes sense once the first has taken effect. Then the follow-up changeOrderPay carries payid "3".

So the tests must pin down five things. The unloaded guard holds on both screens. Bank id 32 is preselected and routed to GetBankPayParam. The payment-failed screen shows bank orders. After rotation, pressing pay uses the order's method with no extra changeOrderPay. A method change answered after the screen is destroyed starts no WeChat request. In the production code, I still need to check the shared helper the two screens probably use for method mapping, so that both get the same fix.